The proximity service UUID is currently defined in more than one place. The background scan worker uses one definition and the scan callback uses another. The worker, the callback and the new foreground watch scanner should all read a single definition, so their scan filters and matching can never drift apart.

Right now the worker builds its ScanFilter from ServiceUuids.PROXIMITY, while BleDeviceScanCallback takes its serviceUuid from BleConstants.serviceUuid. That gives us two separate holders for what should be the same proximity UUID, and I am now adding BleProximityScanner for the resumed main screen, which needs it too. If the foreground scanner took a third copy, or reused only one of the existing ones, a later edit in one place could quietly make the background and foreground scans filter on different UUIDs. I'll make BleProximityScanner.SERVICE_UUID the single definition and point both the worker and the callback at it.

In the worker, this means swapping the import and the argument to setServiceUuid. The scan mode, the latch and the callback setup stay the same. ServiceUuids and BleConstants may still have other users, so I need to check before removing them. A test should confirm the worker's filter uses the same UUID as BleProximityScanner.SERVICE_UUID, and that the value itself has not changed.